Intent extra keys and broadcast action names such as "NR_FILE" and "de.belsanex.florahelvetica.BACK_TO_LIST" are typed as raw string literals in many activities. The sending and receiving sides have to spell them identically. A typo anywhere silently breaks navigation or data passing. Every activity should share one definition of each key so they cannot drift apart.

AffiliateActivity reads the species file number with getExtras().getString("NR_FILE"). In onBackPressed it sends a sticky broadcast with the action "de.belsanex.florahelvetica.BACK_TO_LIST". FragmentTabActivity registers a receiver for that same literal, and it also uses literals for NEXT_POSITION, PREVIOUS_POSITION and the change_object_position action. The list activities spell "NR_FILE", "FAVORITE", "globalId" and others out inline. Nothing ties a sender to its receiver except identical spelling. The project already has a Config class, which ArtenListActivity uses for REQUEST_CODE_SELECT_ARTEN, so I'll put the keys there as constants rather than in a new holder or per-class constants.

The values have to stay byte-for-byte the same. Intents built by files I'm not touching, and sticky broadcasts already queued, must still match. One case needs care. ArtenListActivity reads its ListType under the key "FIND_ARTEN", and I'm naming that constant LIST_TYPE, so its value must still be "FIND_ARTEN" unless every sender moves to it too. That still needs a check. Other callers that put these extras probably need the same switch. A test should check that each Config constant equals its old literal, and that AffiliateActivity still throws when it gets no extras.